Creating a temporary user through the repository's native insert fails at runtime because the statement is run as if it should return rows. The insert needs to complete and store the row, so a later lookup by token finds it.

The repository method carries a native @Query that is an insert into temporary_users with name, oauthUserId, oauthProvider, token and expiryDate. Without @Modifying, Spring Data JPA treats any @Query as a read and runs it expecting a result set. An insert returns none, so the call throws, and the temporary-user flow probably breaks before findByToken can be used. Marking the method @Modifying makes Spring Data run it as an update statement. I could switch to save() on a TemporaryUser entity instead, but the comment says the native insert is meant to write by column names and skip entity mapping, so I keep the query.

Two things still need a look. A modifying query can only return void, int or Integer, so the declared return type must fit. It also needs an active transaction, so I must check that the method or its callers run inside one. Otherwise it fails in a different way. A test should call the insert and then findByToken with the same token, and check that the stored name, OAuth fields and expiry come back.